The currency picker dialog crashes in a few situations. It can fail when the system recreates it, for example after rotation or process restore, because the fragment cannot be reinstantiated. Currencies with no code leave holes in the displayed list. Pressing OK or Cancel when no selection listener is attached also crashes. The dialog should survive recreation, show every row, and close quietly when nobody is listening.

CurrencyDialogFragment has no explicit public no-argument constructor. The framework needs one to rebuild a fragment after a configuration change or process death. The doc comment on the next constructor says a listener can be passed in, so that constructor probably takes arguments, and then the compiler supplies no default one. I'm adding an empty public constructor. When the fragment is rebuilt that way, the listener field stays null unless onAttach finds a host that implements CurrencySelectionListener. So both the positive and negative button handlers have to check `listener` before calling onConfirmed or onCancelled. Otherwise a recreated dialog inside a non-implementing host throws on tap. Dropping the callback silently is acceptable, because no one would receive it anyway.

In the branch that shows only codes, rows with a null or empty currency code currently leave `list[i]` null. A null item in the string array given to the dialog builder is risky when it is rendered. I'm filling those rows with an empty string instead, so indices still line up with `currencies` and selectedIndex stays valid. I'm also updating the comment. Tests should cover three things: recreating the fragment through the no-arg constructor, clicking OK or Cancel with a null listener, and building the list with a null code and an empty code.